The privacy settings screen in the settings feature does not work today. Its view model does not compile: one import points at a package that does not provide it, and several property names disagree with the privacy settings and community row models. It is also not registered with Hilt's view model support, so the screen cannot obtain it the way the sibling settings screens should. The settings module needs to build, and the privacy screen needs to be injectable, so that global toggles and per-community overrides can be shown and changed. Behaviour should stay the same.

PrivacySettingsViewModel has an @Inject constructor taking PrivacySettingsPort and CommunityRepository, but no Hilt view model annotation. A Hilt-backed lookup from the screen probably fails for that reason. DeviceListViewModel and KeyBackupViewModel have the same gap, so I'm adding @HiltViewModel and its import to each of them. Separately, the file imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, which is where the other view models already take it from, so the import has to move there.

The remaining compile errors are name mismatches against the models. When the view model builds or refreshes a CommunityPrivacyRow, it passes communityOverride. The global toggle copies screenshotProtectionEnabled on PrivacySettings. I expect the models actually name these override and screenshotProtection, so I'm changing the view model to match rather than renaming the models. Renaming the models would spread into the port implementation, the UI and probably persistence, while the view model is the odd one out. I still need to check that the row and settings types really use those names and that no other caller relies on the old ones. KeyBackupViewModel's state similarly moves from isLoading to isWorking, as part of the same alignment.

Behaviour stays as it is. Rows are still refreshed from settings.communityOverrides keyed by communityId, and a community with no entry still gets null. The override change still updates the row only after observe() emits the stored value, not optimistically. A test should construct the view model with fake port and repository instances and check three things: rows pick up stored overrides, the screenshot protection intent writes the right field, and the read receipts reciprocity effect still arrives through the effects flow.